The animation code that slides the pattern view away and brings in the app list is hard to read. The animators that grow the app view from 0 to 1 are named as if they shrink it ("scaleDown..."), and one variable uses snake_case ("translate_x") while everything around it uses camelCase. Readers get misled about what the animation actually does. The names should describe the real behaviour and follow the project's Java naming style. How the animation looks and runs must not change at all.

Right now the branch in AppLockerViewManager's state switch builds an ObjectAnimator named translate_x. It moves appLockerPatternView along TRANSLATION_X from 0 to minus the display width. Two more animators scale appLockerAppView on SCALE_X and SCALE_Y from 0 to 1. All three get ANIMATION_DEFAULT as their duration and are played together in one AnimatorSet with a DecelerateInterpolator. The scale animators and the set are called scaleDownX, scaleDownY and scaleDown, but the values go from 0 to 1, so the view grows. Anyone skimming the names would guess the opposite. The translate_x name is also the only snake_case local there.

I'll rename them to translateX, scaleUpX, scaleUpY and scaleUp and leave every argument, duration, interpolator and the play/with ordering exactly as they are. I'm choosing rename-only over restructuring, for example pulling the animation into a helper or dropping the empty onAnimationUpdate listener on scaleUpX. Keeping it to names keeps the behavioural risk at zero and the review trivial. The empty listener is odd, but removing it is a separate decision. The comment about all three animators sharing the set's interpolator still holds after the rename.

These are all locals, so nothing outside the method refers to them. The same naming cleanup is also going on in LockViewController and AppListContainerFragment, for example lockerViewWrapper becoming lockViewHandler and startAnimBasketButton becoming showNewAppsIndicator. I need to make sure each of those is renamed at every call site so the build stays consistent. There's no new behaviour to test. Compiling, plus a quick manual check that the transition to the app view still slides and grows the same way, is enough.